The local store for per-member workbench records has the name WorkbenchRepository2. The name does not say what the class is, and it reads like a second version of WorkbenchRepository, which is a different kind of thing: the service interface that WorkbenchServiceImpl implements. I want this store named in line with the other local stores that DbManager hands out, so readers can tell the persistence layer apart from the repository interfaces. Behaviour should not change.

Right now WorkbenchServiceImpl implements WorkbenchRepository. In both loadWorkbenchByDay and loadWorkbenchList it takes a WorkbenchRepository2 from DbManager.getWorkbenchRecordManager() and combines it with WorkbenchListService. That class is the DbManager-cached store for member-level workbench rows. It filters on remindTimeProperty and largeType, and its deleteWorkbench takes a trailing 0 or 1 flag so WorkbenchListService rows and TeamScheduleService rows stay separate. DbManager already names its siblings MemoLocalStore, TeamRemindLocalStore and TeamScheduleLocalStore. The "2" suffix gives no clue about the role and suggests some relationship with WorkbenchRepository. I am renaming it to WorkbenchLocalStore to fit that family. I am not folding it into WorkbenchRepository, because the interface is the service contract and this class is only storage.

This is a type rename only. The class itself moves to the new name. DbManager's field, getter return type and constructor call change to match, and so do the declarations and imports in WorkbenchListService, TeamScheduleService and TeamScheduleServiceImpl. In this file only the import and the two local variable types change. The calls and their arguments stay the same, including the day-start range versus raw endTime. I still need to search the whole project for any remaining WorkbenchRepository2 references. Nothing new needs a test. The existing tests around loadWorkbenchByDay and loadWorkbenchList and the delete flags should still pass, and the project must compile.